Several UI tests seed gateway state in their own ad-hoc ways: wallet ledger entries, row timestamps, and balance credits. Each support class does this slightly differently, some of it through reflection into the backend. I want every test to seed that state the same way, so the tests stay consistent and easier to maintain.

Today the commission view test seeds its ledger with CwWalletSupport.ledger(me, kind, direction, amount), which takes a mobile number. Other helpers reach into the backend themselves. FgSupport.credit reflects on a private "ledger" method of Gateway.current().backend() and calls it under a lock on the backend. The demand test's age() reflects on the "tables" field to edit a "require" row. ObSupport has its own live() accessor. These paths duplicate fragile reflection and drift apart; for example, the CwWalletSupport helper takes no note text, while credit passes "充值".

I'll route everything through shared AppLogin entry points. AppLogin.ledger(memberId, kind, direction, amount, note) replaces the per-helper versions, and AppLogin.live(table, id) replaces the row lookups. Because the new ledger takes a member id, the test resolves it with CwWalletSupport.mid(me) and passes "支付" as the note for these brokerage entries. AppLogin.ledger probably needs to keep the backend synchronization that credit had.

The income test and other callers need the same switch. CwWalletSupport.ledger may then be unused, and that still needs a look. The test's assertion stays the same: the day header shows only the 5.70 brokerage "in" total, so the 2.60 "out" entry is excluded.